Pairing has two timing problems. If the pairing server can't be reached, searchAndPair hangs until its timeout instead of failing right away. And if a search is stopped with stopScan and a new one starts soon after, the old scan's timer cuts the new scan short, so pods that show up later are missed. Each search should run its full length, and a failed request should reject promptly.

In PlayrBleScanner, startScan schedules the automatic stop with a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)`. Nothing keeps a reference to that callback, so a manual stopScan cannot cancel it. A second startScan issued soon after still gets stopped at the first scan's deadline. I'll keep one handler field and call removeCallbacksAndMessages(null) in stopScan, after the early return for "not scanning". Keeping a reference to the Runnable and calling removeCallbacks would also work, but a dedicated handler is simpler and clears anything stale. There is a related problem: onScanComplete receives mDevices itself. The next scan probably reuses that list, which would change results a listener is still holding, so I'll pass a copy.

In PairTask, any exception, such as a refused connection, is only printed. The listener is never called, so the promise waits out its timeout. In the catch block I'll disconnect the connection if it was opened and post onPairResponse(device, false, -1, message) on the main handler. The bridge then probably rejects the same way as for other failures. The tests should pin down two things. First, a stopped server rejects with "Couldn't find a pairable pod." without idling the looper. Second, after stopScan and a restart, a pod appearing past the first scan's window still pairs.